Key handlers in the TimeDomainViewUpdate dialog test raw key codes (8 for backspace, 32 for space), and the DrawDemo shell uses a bare style number. These magic numbers are hard to read and review. Replace them with the named SWT constants, with no change in behaviour.

The key listeners in TimeDomainViewUpdate compare e.keyCode against literal integers. Two of them return early on 8, which lets backspace through without running the text checks that follow. A third one sets e.doit = false on 32, so a space is never inserted. The numbers match SWT.BS and SWT.SPACE, but a reader has to know those values to see what the code is guarding. Using the constants makes the intent plain and keeps the comparison values exactly as they are, so nothing in the behaviour moves.

The same cleanup applies to DrawDemo, whose Shell is built with style 2160. I believe that is SWT.DIALOG_TRIM | SWT.RESIZE, but I should check the sum against the SWT constants before writing it as such. DrawDemo also needs the org.eclipse.swt.SWT import. I will check whether TimeDomainViewUpdate already imports SWT. There is little to test beyond confirming that backspace still skips validation, space is still rejected, and the demo shell still opens resizable with dialog trim.